OpenExtraData marks its fields with an unclear annotation, `kk.c_2`, instead of Gson's standard field-naming annotation. The JSON keys are open_time_points, open_mob_params and open_is_processed. Those keys should be bound through Gson's own annotation so they stay stable when the object is written and read through GsonUtil.

OpenExtraData holds three fields, timePoints, mobParams and processed. Today each one is tagged with `@c_2` from `kk`, a type whose role is unclear. The file already depends on GsonUtil, so Gson is probably what turns this object into JSON and back. If Gson does not recognise `c_2` as its naming annotation, it falls back to the Java field names, and the keys come out as timePoints and not open_time_points. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

I am not inventing a custom naming policy, because the sibling classes OpenTimePoint and OpenTimelineConfig, and AppConfig elsewhere, are moving to SerializedName in the same way. The mobParams field is an org.json JSONObject, and how Gson handles it still needs a look. A round-trip test should check that the serialized keys are open_time_points, open_mob_params and open_is_processed, that parsing restores the values, and that processed defaults to false.